In the phone list adapter, the 4 dp corner radius used for the sync-mode screen cards is read from a property named `tipsIcon5x5`. That name suggests a tips-icon size, which it is not. Readers have to trace every use to learn that it is the card corner radius. Rename it so the name says what it is. The value and the on-screen behaviour stay exactly the same.

Right now `tipsIcon5x5` is a getter that returns `AutoSizeUtils.dp2px(AppContext.context, 4f)`. It sits next to `tipsIcon4x4`, which is 1 dp. In the places I can see, it serves only as a corner radius. It goes to `ivScreen.setCornerRadiusPx` in the sync-card setup, next to the comment about a 4 dp corner with CENTER_CROP. It is also passed as a float corner argument to the image-loading calls for the screen bitmap, and as the radius for the `bg_phone_error` fallback drawable. The name came from the icon-size family and no longer fits how it is used. That is the whole problem.

I'll rename it to `syncCardCornerRadius` and update each usage. I could hard-code 4 dp at each call site, but that would spread the same magic number across several places. Keeping one getter keeps the value in one spot. I'll leave the getter form and the dp value alone, so sizing still follows AutoSize scaling when it is read. The property is private, so it probably can't be referenced outside this class. I should still search the file for any remaining `tipsIcon5x5` use before I finish. Behaviour doesn't change, so no new test is needed beyond checking that it compiles and the cards still show the 4 dp corners.